When a course name in the search results contains characters such as "<" or "&", the name is shown garbled or with parts missing, because the text is read as markup. With an empty search box, every name fills up with stray colour tags between the letters. Course names should always show exactly as stored, with only the searched text coloured green.

Right now getView builds the course name by calling courseName.replace(searchString, "<font color='#03c37d'>" + searchString + "</font>") and passes the result straight to Html.fromHtml. Nothing is escaped. Any "<", ">" or "&" in the course name, or in what the user typed, is read as markup. That can swallow parts of the name or turn entities into other characters. There is a second problem: String.replace with an empty target matches between every character, so an empty searchString wraps a font tag around each position.

I don't want to escape the whole name first and then replace inside it, because the escaped term would then have to match inside escaped text, and entities could be split. Instead I'll add a static helper, highlight(text, term, color). It walks the raw text with indexOf. Each stretch of plain text between matches is HTML-encoded with TextUtils.htmlEncode, and each match becomes a font tag wrapping the encoded term. An empty term returns the encoded text with no tags at all. Matching stays case-sensitive, as it is now. Whether searchString can ever be null still needs a look, since isEmpty would throw. Tests should cover an empty term, several matches, no match, and names and terms that contain "<" or "&".